The reward dialog uses confusing names today. Its message popup field is just called `dialog`, a context reference carries an unexplained "2" suffix, and `dismissOwner` and `showToast` hide what they really do. That makes the dismiss flow misleading to read. Rename these for clarity, with no change in behavior.

In ScoreRewardDialog, the "正在加载.." message is held in a field named `dialog`, inside a class that is itself a Dialog. The companion exposes that field through `getDialog`/`setDialog`. `dismissOwner` sounds like it closes the reward dialog, but it only dismisses the inner MessageDialog. The callback then calls `dialog.dismiss()` separately. `showToast` actually shows a MessageDialog through ShowMessageRunnable, not a toast. `contextRef2` has no first counterpart that would explain the suffix. I'll rename these to `messageDialog`, `get/setMessageDialog`, `dismissMessageDialog`, `showMessage`/`showLoadingMessage` and `contextRef`/`getContextRef`.

Renaming is better than restructuring here, because the companion accessors exist to give ShowMessageRunnable and this callback access to private state. Changing that access is out of scope. Every caller has to move in step: this callback, ShowMessageRunnable, and ManagedDismissListener's `getContextRef()` call. Any Java callers of the `@JvmStatic` names probably need a look too. Behavior must stay identical. The message dialog is still dismissed first in both `onSuccess` and `onFailure`, and register/unregister still use the same weak context. A test should confirm both outcomes dismiss the message dialog, and that register/unregister still receive the same context.